In right-to-left layouts, the hourly weather strip's scroll state does not match what is drawn on first render. Its scroll bounds also stay stale once the hourly items fit within an exact width. Scrolling should start at the visible far end and stay correct when content fits.

Right now onMeasure replaces maxScrollX only when widthMode is exact and desiredWidth exceeds widthSize. If the content fits, maxScrollX keeps whatever it held before. That is either the 1080 default or a value from an earlier, wider measure. The view can then scroll over empty space. When the measure is exact and the content fits, I set maxScrollX to 0 explicitly. That matches the updated field comment. The AT_MOST branch still leaves it untouched, which the comment's "otherwise the previous value stays" covers.

In onDraw, the first RTL render translates the canvas by -maxScrollX so the far end shows, but scrollX stays 0. Touch and scroll logic probably read scrollX, so they treat the view as sitting at the start while the user sees the end. I assign scrollX = maxScrollX right where the translate happens, so the drawn offset and the state agree. A test should check RTL with overflowing content (scrollX equals maxScrollX after first draw) and exact width with fitting content (maxScrollX is 0).